The Koin dependency graph cannot build two classes. The notification-insert use case in app.notifications2 and the add-to-wishlist playback action are not registered, so screens or workers that ask for them fail to resolve at runtime. Both need to be injectable like the other dependencies.

DatabaseAndViewModelDefinitions is a Function2 that takes a selector int. Its when block builds a different object for each known selector. Any value not matched falls to the else branch, which creates the Room AppDatabase named "orange_tv_database" with its chain of migrations. I need to give InsertNotification and AddToWishListAction their own selector values. Without them, a module definition that uses an unassigned selector would silently get the database back and fail with a cast error. Reusing the existing shared function class with new indices, 4 and 5, keeps things in line with how the other bindings are written, rather than adding a separate definition class.

InsertNotification takes a NoArgUseCase from app.notifications. AddToWishListAction takes a CompassApi2 plus one more dependency from scope.get(), probably something like a dispatcher or repository. I still need to check its constructor. The module declarations that pass selectors 4 and 5 must change at the same time. A test should resolve both types from a started Koin context and check that the returned instances have the right class and are not the database.